Video playback reports its lifecycle backwards. When a video finishes preparing, the completion listeners fire, and when it reaches the end, the prepared listeners fire. Anything waiting for the end of playback, such as looping, runs too early, and anything waiting for the ready state runs too late. Prepared and completion notifications each need to fire at the right moment, and the player code has to build against the current player and size types.

In `VideoViewPlayer`, `onCompletion` iterates `preparedListeners`, while `onPrepared` ends by calling `completionListeners.notifyListeners()` after restoring the saved position. The two notifications are crossed. I will swap them so that `onCompletion` notifies `completionListeners` and `onPrepared` invokes `preparedListeners`, with the seek-to-saved-position logic still running before that. Renaming the listener collections would not fix anything, because the fault is which callback fires which set. A test should pin this down. Preparing should fire only the prepared listeners. Finishing should fire only the completion listeners, and so the loop listener passed to the player should run once per completion, not at prepare time.

On the `VideoPlayer` side, the factory passes `tag =` and `logger =` as named arguments. The `VideoViewPlayer` constructor takes `parent` (used to build its `NamePath`) and, it seems, `reporter`, so the call has to use those names. `updateAspectRatio` calls `size.width()` and `size.height()`. I'll read them as `width` and `height` properties, which assumes `ScreenSize` exposes them that way; that is worth checking. The zero-side case must still give a ratio of 0. I'll also assert the `findViewById` results for the content frame, shutter, progress bar and video view as non-null, so a missing id fails at init instead of later. I'll add a `VastMediaPlayer` alias for `VideoPlayer`, since other code probably refers to that name; its callers still need a look.